The TomAndJerry form class has some small readability problems. In the second runtime-loading step, the local variable is called `loader2`, which says nothing about what it holds. `lookupHandler` and the name-collecting loop both use throwaway locals that are assigned once and used once. I want these spots tidied so the class reads more consistently. Behaviour must stay exactly as it is, and that includes how null component or event names are handled.

In `run()`, the runtime module is loaded a second time through `runtimeModuleAgain`. That value is cast to `Runnable` into a local named `loader2` and run. Since the module object is already called `runtimeModuleAgain`, naming the loader `loaderAgain` makes the pairing obvious, so I'm renaming it. The `WrongType` thrown on `ClassCastException` stays the same, with the same message and argument. In `lookupHandler`, `componentString` and `eventString` exist only to be passed to `EventDispatcher.makeFullEventName`. I'll inline both null-guarded conversions straight into the call and keep each ternary exactly as written. One checks `componentName == null`, the other `eventName != null`, and both yield null for a null input, so the existing comment about nulls passing through still holds. In the loop further down, `extended` is built with `Pair.make(misc.symbol$To$String(symbol), names)` and then immediately copied into `names`. I'll assign the result straight to `names`.

I could also make the two ternaries use the same comparison direction. I'm leaving them as they are so this stays a pure rename-and-inline change with no edits to logic. Evaluation order is unchanged: the component name is still converted before the event name, and `toString` is still called only on non-null values. The prepend-then-`reverseInPlace` ordering in the loop is untouched. Nothing outside these methods refers to the removed locals. A test should check that `lookupHandler` resolves a normal component/event pair and that it still accepts a null on either side. It should also confirm that the appended name string keeps its argument order.